The profile screen, like several list adapters and the profile fragment, builds image URLs from a hardcoded server host. That host differs from the one the API client talks to. When the server moves, images quietly break unless every copy is found and edited. Avatar and image paths should resolve against the same server address the app already uses for its API calls, and that address should be set in one place only.

Right now ProfileActivity loads the avatar with Glide by joining a literal host string to user.getUserImageUrl(), and only when that path is non-null. The same literal is copied into the commentary adapters, the country adapter, the place header adapter and FragmentProfile. The Retrofit client that Routes uses needs a base URL of its own, so the host is kept in several spots. The real fix is to give Network one public BASE_URL that both the Retrofit builder and every image load read from. In this activity that means importing Network and switching the literal for Network.BASE_URL. The null check stays as it is.

I'm also setting simpleDateFormat (yyyy-MM-dd) and parsedDate (Calendar.getInstance()) when the fields are declared, the same way the new RegisterActivity does. That way neither is null if the date picker is opened before anything else assigns them. A quick check should confirm that a relative path joins cleanly, since BASE_URL ends with a slash and a path that begins with one would probably give a double slash. I should also search for any hardcoded host still left in the other screens.